DeferredTask does not compile: its constructor calls super() after assigning a field, which Java rejects. Its kind 0 branch also casts the second argument to a type that probably no longer matches the progress/timer context object that callers now pass. It should build and run kind 0 correctly.

The constructor assigns kind, then calls super(), then stores the four objects. An explicit super() must be the first statement, so this cannot compile. DeferredTask only implements Runnable, so its superclass is Object. Dropping the call and relying on the implicit one changes nothing at runtime, and the field assignments stay in the same order. Moving super() to the top would also work, but it adds nothing.

In run(), case 0 casts this.second to UiAction. The project is reorganising types. The old ActivityRef, with its activity, overlay and handler fields, becomes TaskItem. A new ActivityRef extends TaskItem and adds holder, index and done for the timed-unlock code. The object handed to kind 0 is probably that context, so I cast to ActivityRef. I still need to check that every place that builds a kind 0 DeferredTask passes an ActivityRef, or the cast throws ClassCastException. A test should pin down that running kind 0 with an ActivityRef as the second argument completes without a cast failure.